Callback proxies that the API engine builds for JavaScript listeners get invoked by native code for more than the listener methods JavaScript registered. Nothing currently guarantees what they do then: an unregistered method or a plain `toString`/`equals` call could throw, return null where a primitive is expected, or leak a spurious event to JavaScript. We want these calls answered locally with sensible defaults, and never sent.

BeanFactory.create takes the engine's msgClient, an interface, a callback id and the list of method names the JavaScript side subscribed to, and returns a proxy. Only the subscribed names should become events on the bridge. Native code and the JDK also call the proxy for things nobody subscribed to: interface methods outside the list, and Object methods such as toString and equals, for example when the proxy is logged or stored in a collection. If those calls reach the message client, JavaScript gets noise. If they fall through to a null return, a primitive-returning method like Comparator.compare fails on unboxing. I still need to look at BeanFactory's invocation handler to confirm it answers these locally.

I pin the behaviour with a test in VeplayerModuleTest rather than relying on reading the handler. After module.newApiEngine(), I build a Comparator proxy for "cb1" subscribed only to "onCompare". That name deliberately differs from compare, so compare is an unsubscribed call. I assert that compare returns 0, the zero default for int. I also assert that toString returns the interface name and that equals is reflexive. Finally, js.received must stay empty, proving nothing was forwarded. Comparator is a convenient JDK interface with a primitive return, so the test needs no extra fixtures.